Two game requests send malformed data. Starting a game sends the room id under the key "room_id " with a trailing space, so the server probably never sees a room_id field. Ending a game posts a body that is not valid JSON. Both requests should reach the server in a form it can read, so that starting and ending a game work.

In startGame the map passed to ApiHttpClient.doPost has the key "room_id " with a trailing space, so the form field is misnamed. The room id also goes into the URL path, so the server probably only fails when it reads the field. In getEnd the body is built by hand. prv_data is written as a bare object, but its inner quotes are backslash-escaped. That puts \" outside any JSON string, so the whole body fails to parse. The escaping shows the intent: prv_data should be a JSON string that holds a serialized object with signature and user_id. So I keep the escaped inner quotes and wrap the object in quotes, rather than dropping the escapes to make it a nested object.

I keep the string concatenation in place, since ApiHttpClient.BODYS and RequestConfig.BODY expect a ready-made string. A test should parse the getEnd body as JSON and check that prv_data is a string. That string should itself parse to the given signature and user_id. Another test should check that startGame sends a field named exactly room_id.